The generated greenDAO code for user beans does not line up with the library's Database and DatabaseStatement API. Creating and dropping the USER_BEAN table, and clearing bindings before an insert, go through calls with unclear names. The DAO should use the library's standard calls so the project builds and user data persists reliably.

Right now createTable builds the CREATE TABLE statement, with "IF NOT EXISTS " added when ifNotExists is set, and passes it to db.b. dropTable builds DROP TABLE, optionally with IF EXISTS, and also hands it to db.b. The DatabaseStatement overload of bindValues starts with stmt.g() and then binds the fields. The names b and g are unclear. The greenDAO Database interface offers execSQL, and DatabaseStatement offers clearBindings. I will call those directly. I could instead add wrapper methods named b and g, but that would spread the unclear names further. The SplashVoiceBeanDao gets the same treatment, and its imports move from n.c.a packages to org.greenrobot.greendao. This file's imports, the other bindValues overload and the remaining DAOs probably need the same look.

The SQL text and the column order stay as they are, so readEntity's offset + n positions still match. Clearing bindings has to come first. A null sqlID then stays unbound and the insert gets a generated id, and a reused statement drops the previous entity's values, including nullable TEXT columns. Tests should check four things: calling createTable twice with ifNotExists succeeds, dropTable with ifExists on a missing table does nothing, an insert with a null sqlID gets a generated id, and back-to-back inserts with a null nick_name do not keep the earlier value.